In `clearAuthPersisted`, the local holding the remembered user name is called `ru`, which says nothing about what it holds. Give it a descriptive name so readers can follow the logout path. The behaviour of clearing the session while keeping the remembered login must stay exactly as it is.

Today `clearAuthPersisted` snapshots three values from `_session.value` before editing the DataStore: the server URL (falling back to `DEFAULT_SERVER_URL` when blank), the `rememberLogin` flag, and the remembered user name in a local called `ru`. Inside the edit block it removes the token and signing key, sets `keySkipAuto`, and, only when `remember` is true, writes `keyRemember` back as true and stores `ru` under `keyRememberUser`. The two-letter name is the only problem. The logic is correct, but a reader has to look up what `ru` holds.

I'll rename it `rememberedUser`, after the session field it copies, and update its one use in the edit block. Nothing else in the function changes. The snapshot still has to be taken before `edit`, because it is read from the in-memory session, not from preferences. The same naming cleanup is being done elsewhere, such as `ext` becoming `safeName` in the board-open cache. No new tests are needed. Existing tests of logout that keeps a remembered user should still pass unchanged.